The built-in sticker packs are supposed to be assembled in code, but the configuration classes for a sticker pack and a sticker entry cannot be used that way. They are not public, they can only be built from parsed JSON, and nothing lets a caller fill in a name, an icon URL, the entries or an entry's image URL. Code-built packs should be creatable and should read back like packs loaded from configuration.

Today StickerPackImpl and StickerEntryImpl are package-private nested classes of DTOConfigurationImpl. Their only constructor takes a JSONObject, and they expose nothing but the getters from the StickerPack and StickerEntry interfaces, which read from that object. The Kotlin helper that builds the predefined packs needs to create empty instances from another package and set the pack's name, icon URL and stickers. The classes must become public and gain public no-argument constructors that start from an empty JSONObject. I prefer to keep them JSON-backed rather than write separate plain data classes. That way the existing getters keep working unchanged, and a code-built pack looks exactly like a parsed one. The helper then refers to them as direct nested types of DTOConfigurationImpl, not through ConfigImpl.

Each setter writes under the same key the matching getter reads: "name", "sticker_entries" and "image_url". The icon URL goes under "a", and I need to check that this really is the key getIconUrl reads. Writing needs a small set helper on DTOConfigurationNode that wraps JSONException in IllegalStateException. setStickerEntries stores each entry's backing values in a JSONArray. It casts each entry to DTOConfigurationNode, so an entry of any other kind would fail with a ClassCastException. Kotlin's property syntax for these setters probably relies on getters already existing on the interfaces. A test should build a pack and its entries in code, then read the name, icon URL, entries and image URLs back through the interface getters.